The resend-invite step in the share-with-members test is unreliable. It looks up the "re send" control by its id and taps the first one it finds. The share screen has that control in more than one header: the members' header hides it, and only the pending invites' header shows it. The test should press the visible "re send" so that it checks the resend toast and the changed invite.

Today the test waits until resend.findViewById(R.id.tv_re_send) is non-null and shown, then touches it. findViewById gives back the first match in the tree. On this screen that is probably the members' header, where the control is hidden. So the wait may never be met, or the tap goes to the wrong view. Searching by id cannot tell the two headers apart. Searching by the text the user sees can.

The FileTab helper already finds list rows by their shown text. waitRow finds the shown row containing "re send", which should be the pending invites' header, and press taps that text inside it. I'll reuse it and add a comment explaining why the id lookup isn't enough. The toast wait and the assertNotEquals on pendingInvite("13900000031") stay as they are. Together they check that the resend really happened and that the invite changed from the one first sent. The file also needs the FileTab import. One thing still needs a look: press must reach the clickable view for "re send", not some parent, or the toast will never show up.